Loading a saved noise code only partly restores it. The size, and in the shorter code format the amplitude, are read but never applied to the generator, so the picture does not match the code. Backing out of the image picker or editor is handled as if it had returned a result. After a GPU filter fails, the filter cannot be run again. The update-check store address is fixed in code; it should be possible to point it somewhere else without rebuilding. The library's packages were also reorganised, and the color helper renamed, so this activity no longer compiles.

The activity rebuilds a noise setup from a hex code in two places. One reads the longer format and one the shorter format. Both parse `size` with `Integer.parseInt` and store it in a field, but neither calls `jp.setScale`. The generator keeps whatever scale it had, which is 1500 by default in `JvPerlinNoise`, so a shared code draws at the wrong zoom. The shorter format also parses `amplitude` and never passes it on, while the longer format already calls `jp.setAmplitude(amplitude)`. The fix is to push both values into `jp` right after parsing, matching how persistence is already handled. `setAmplitude` takes a float and the parsed value is an int, so passing it directly is fine.

`onActivityResult` runs its switch whatever the result code is. Request 6430600 forwards a picked image to the editor, and 6430601 reads the edited picture back from `cache.png` in the external cache dir. A cancelled pick probably arrives with null data. A cancelled edit would then reload a stale or missing cache file. I gate the whole switch on `b==RESULT_OK` instead of null-checking each case, because neither request has anything useful to do on cancel. I still need to check whether anything after the switch depends on those cases having run.

In the GPU filter path, the catch block only shows the exception text with `gui.tz`. `isRuning` is probably a re-entry guard that `endShow` clears on success. Because the catch skips `endShow`, the flag stays set after a failure, and later runs are probably refused. Resetting `isRuning=false` in the catch fixes that. I will not call `endShow` there, because it also publishes the result.

The update check in `onStart` passes a literal store address to `CheckUpdate`. The new manual check in the about popup needs the same address. So I move it into a static `storeUrl()` that reads a system property and falls back to the current address. Both callers then share one source, and the address can be redirected without rebuilding. A resource string or build field would be the other option, but either one needs a rebuild to change. `onStart` keeps its `isOnty` guard, so the check still runs once per activity instance.

The rest is compile fallout from the library reorganisation. `JsOpTools` now lives under `or.app`. `JvAlbums` moved to `gui.win`. `JsBitmap` and `JsDraw` moved from `gui.draw` to `gui.grap`. `JcColor` is now `JsColor` under `gui.grap.color`. Only `JsColor.random()` is used here, in the colour-noise palette loop. Other uses of these classes elsewhere in the file probably need the same renames, and the compiler will find them.

For tests, I want to decode a code in each format and assert that `jp.getScale()` and `jp.getAmplitude()` equal the parsed values. I want to check that a cancelled result neither dereferences the intent nor touches `cache.png`. I want to force an exception in the GPU filter and confirm that a second run starts. Finally, `storeUrl()` should return the default address when the property is unset and the override when it is set.